Several fields and methods in Game are misnamed. zoneCount and zoneActive actually track creep groups in a wave, and setWaveQueueActive toggles alternate sprites. Rename them to describe what they really do, and keep the campaign rules tests compiling and still exercising the same behaviour.

The wave state in Game uses "zone" names for what are really per-group slots. zoneCount bounds the loop over waveLists in Creep's kill handling, and zoneActive[group] is cleared when a group's list empties, along with a decrement of activeGroups. setWaveQueueActive only flips useAltSprites on each creep in the group. I'm renaming these to groupCount, groupActive and setGroupAltSprites. Alongside that, waveQueueActive becomes waveSpawning, lastWaveStartTick becomes lastBonusTick, and the paletteA/paletteB tables become directionX/directionY. A few more names elsewhere change to match what they do.

The campaign rules test reaches these fields by string name through phone.set and phone.get. The compiler won't flag those, so I have to update them by hand or they will fail at runtime. The test sets up one group with four creeps and then checks that killing all four gives creepsKilled 4, deathCounts[4] 4, activeGroups 0, and groupActive[0] false. That should stay the same. Only the field names change, so it still pins down the same group-completion logic. I should also search the other tests for string references to the old names.